The order detail screen misbehaves when the fragment is set up more than once. The cart controller registration repeats, so cart messages reach the fragment several times. Starting a return can also change the consignment that the screen displays. In addition, the fragment's arguments do not carry the order code on their own. The screen should register with the cart controller once, store the order code in its arguments, and keep its displayed consignment unchanged when a return starts.

Today newInstance puts only the bundle from createCartOrderBundle into the arguments. Anything that wants the order code under ORDER_CODE has to rely on that helper, which may or may not write it. I'll add the code from session.getCode() myself, guarded by a null check on session. The setup path assigns cartController = CartController.getInstance(...) and calls addOutboxHandler with a new Handler every time it runs. If it runs again, for example when the view is recreated, another handler is registered and handleMessage is called more than once per cart message. Making the assignment and registration conditional on cartController being null stops that. It is lighter than finding and removing the old handler, and CartController may not expose a remove method anyway.

The return path passes consignmentdata straight into returnOrderItemDetails.setConsignment. updateReturnableProductQuantity then trims entries through getConsignment().getEntries(), so it edits the same object this screen shows and reuses. A deep copy is the simplest fix. A Gson round trip to Consignment.class does it without adding a copy method to the model. Transient or non-serialisable fields would be lost in the copy, which is worth checking. Tests should check three things: consignmentdata keeps its entries after a return, the handler is registered exactly once, and ORDER_CODE is present when session is non-null.